When someone sketches freehand on a photo and the finger drifts past the edge of the image, the sketching screen must stay usable. It must not crash or close, and Save must still hand the sketch back as a success. This behaviour has no test today, so a regression here would go unnoticed. Users often overshoot the edge while drawing, so it needs guarding.

The nearby tests already drive SketchingPhoto end to end. They write a small image to external storage, launch the activity with the "Path" extra, and inspect what Save produces. The risky case for freehand is a stroke whose points leave the view. Those coordinates, once mapped onto the bitmap, probably land outside its bounds, and any per-pixel access or unclamped path work could throw there. I still need to look at how the freehand touch handling maps and stores points. Either way, the guard I want describes behaviour rather than internals, so that it holds whether the handler clamps, drops or ignores off-image points.

I build a plain 60 by 30 PNG and open it in SketchingPhoto. I click the freehand control, then dispatch a down at the centre of R.id.image, followed by a move and an up 20 pixels past its right edge, all at mid-height. The down stays inside on purpose, so the stroke really starts on the photo and then runs off it. After that I click save and assert that the result code is Activity.RESULT_OK. The test runs in NATIVE graphics mode so the bitmap decoding and drawing are real and not stubbed. Otherwise an out-of-range draw could pass silently. I check only the result code and not pixels, because the point is that the sketch survives and saves, not where the stroke is clipped.